When text is turned into a todo list, a plain line with no todo marker is kept as is, without the unchecked prefix. Plain lines as long as a prefix are dropped. Every plain line should become an unchecked item with its full text, and marked lines should stay unchanged.

For each line after the title, the code calls prefixStripped and uses the length difference to decide whether the line already had a prefix. The existing comment notes that the lengths differ for any line of at least PREFIX_LENGTH characters. So the stripping seems to remove a fixed number of characters, whatever they are. A normal sentence is then treated as prefixed and added without "- [ ] ". The emptiness check also runs on a truncated string, so a plain line exactly as long as a prefix is dropped. The length comparison cannot tell a real prefix from ordinary text.

I will first check whether the line really starts with a todo marker. It counts if it starts with TodoType.UNCHECKED.todoPrefix() or if getChecked reports something other than UNCHECKED. Only then is it stripped and kept unchanged. Any other line is left whole for the emptiness check and gets the unchecked prefix. A line holding only a marker is still skipped. Tests should cover checked and unchecked lines staying unchanged, long and short plain lines gaining the unchecked prefix, and a prefix-length plain line that is kept.